The category code marks news categories as hot topics, industry (system) modules or user-customised channels with bare numbers 1, 2 and 3. These numbers are repeated in the welcome screen, the login screen and the home fragment, both where categories are built and where they are compared. Nothing in the code says which number means which kind, so it is easy to mix them up or mistype one. I want each kind referred to by a readable name everywhere, with no change in behaviour, including for category lists already saved on devices.

Right now WelcomeActivity builds its list of CategoryResp.NewsCategory objects in three loops: hot modules get newsType 1 and are selected, system modules get 2, and custom focus entries get 3. It then intersects the server list with the locally stored list. Hot entries are matched on getTag_id(), and system or custom entries on getId(), whenever both sides have the same type. After that a second pass decides which freshly fetched categories are not yet in the kept set, using the same type checks. LoginActivity repeats this logic almost line for line, and HomeFragment branches on the same numbers to build tabs and to sort unselected categories into the hot, sys and cust groups.

Nothing is broken, but the meaning of 1, 2 and 3 lives only in Chinese comments next to some of the loops. The comparisons are long chains of `== 2 && ... == 2`, and a single wrong digit would quietly send a custom category down the tag_id path, or the reverse. The fix is to give the three kinds names on NewsCategory itself, as HOT, SYS and CUST, and use those names at every construction site and every comparison.

I am choosing plain int constants over an enum. newsType is an int that goes through the constructors and getNewsType(), and it is probably serialized with the locally stored category list. An enum would change that stored form and force a migration. HomeFragment also switches on getNewsType(), so the constants have to be static final ints with compile-time values for `case NewsCategory.HOT:` to compile. The values must stay exactly 1, 2 and 3. The intersection in WelcomeActivity and LoginActivity compares types read back from local storage with freshly built ones, so renumbering would make every saved category fail to match and reset users' selections.

This is a rename of literals only, so every condition has to keep its exact logic. In LoginActivity the second branch mixes || and && without parentheses around the CUST pair. Because && binds tighter, it already means "both SYS, or both CUST", so I keep that grouping as it is. In WelcomeActivity each pair is fully parenthesised and only the literals change. The stray `newsCategoryKeep.toString()` call and the nested-loop structure stay untouched, because cleaning them up is a separate concern.

Other places also need the change. LoginActivity's construction loops and intersection need it, and so do HomeFragment's tab creation, its grouping of unselected items, the placeholder "add category" item built with type 3, and the switch that returns removed items to their group. I should also search the rest of the project for other getNewsType() comparisons or NewsCategory constructor calls with a literal first argument, for example in adapters or the category editing screen, and convert those too, so no bare number is left behind.

A test should pin down that HOT, SYS and CUST equal 1, 2 and 3. It should also check that merging a stored list with a server list gives the same kept set as before. In that check, a hot entry with a matching tag_id is kept, system and custom entries with matching ids are kept, and an entry never matches one of a different type even when the ids happen to coincide. Finally, a category list saved before this change should still load with its selections intact.